The ExoPlayer wrapper compares playback states against bare integers (2, 3, 4) with trailing comments saying what each one means. This happens both in the state-change callback and in the "is playing" check. The local variable that holds the prepared source is named `audioSource`, even though HLS and extractor sources may carry video. Magic numbers are easy to misread and drift from the library's meaning, and the misleading name confuses anyone reading the prepare path. I'd like this cleaned up so the intent is self-evident, with behaviour unchanged.

Today `onPlayerStateChanged` switches on `playbackState`, with `case 2`, `case 3` and `case 4`, each carrying a comment: buffering, ready, ended. On buffering it sends `MEDIA_INFO_BUFFERING_START`. On ready it sends `MEDIA_INFO_BUFFERING_END`, but only if the `buffering` flag is set. On ended it calls the completion listener. The playing check does the same: states 2 and 3 return `getPlayWhenReady()` and every other state returns false. The only thing tying those numbers to their meaning is the comments. If someone edits a comment or misremembers a value, nothing catches it.

The fix is to use the state constants that `SimpleExoPlayer` exposes: `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. These are compile-time constants, so they are legal as `case` labels and the generated switch is identical. I prefer that over defining private constants in the wrapper, because the library is the source of truth for these values. Once the names say what the states are, the trailing comments add nothing and can go. The prose comment above the playing-check switch currently says "states 2 and 3", so I'll reword it to "buffering or ready" to match.

In the same file I'll rename `audioSource` to `mediaSource` in the data-source setup. The variable is assigned an `HlsMediaSource` or an `ExtractorMediaSource`, then may be wrapped in a `LoopingMediaSource` when `loopCount > 1`, and finally passed to `player.prepare`. None of that is audio-specific. This is a purely local rename, so there is nothing outside the method to update. I'm deliberately leaving the `Util.inferContentType` switch (cases 0 through 3) as it is. Those are content-type values, not playback states, and I'd rather keep this change narrow and behaviour-neutral. They could get the same treatment later.

There are no real edge cases here because the values compile identically. Still, a test should pin down the current behaviour so the refactor is visibly safe. It should check that a buffering state delivers BUFFERING_START, and that a following ready state delivers BUFFERING_END exactly once. It should check that ready without prior buffering delivers nothing, and that ended invokes completion. It should also check that the playing check returns `getPlayWhenReady()` only in the buffering and ready states.